The image loader in the order list adapter calls Glide's request builder through single-letter methods that don't match the library's public API, so the chain is unreadable and probably doesn't compile against it. It should use the real, descriptive Glide calls, consistent with the other screens.

Right now loadImage in OrderExpandableAdapter builds its request as with(...).load(...) and then chains j(), a(0.5f), b() and d() before diskCacheStrategy and listener. The first two calls and the later ones use proper names, but those four middle calls are opaque. What they mean is unclear from their names alone. The basket, payment and account loaders use the same sequence and are getting the same treatment. In the basket expandable adapter's loader, asBitmap() sits where j() does, which tells me j() must be asBitmap(), a(float) thumbnail, b() centerCrop and d() dontAnimate.

So I rename each call in place and keep the order and arguments: asBitmap, thumbnail(0.5f), centerCrop, dontAnimate, then the SOURCE disk cache strategy and the existing listener. There is no behaviour to redesign here, and adding a shared helper would go beyond this change. A check should confirm the file compiles and that order images still load as center-cropped, non-animated bitmaps.